The points record screen's filter pickers (member, date and status) still get their application context and date helpers from the old `core.AppContext` and `util.DateUtils` locations. The rest of the points pages are moving to one application/utilities helper under `app.core`. Until this screen follows, the project keeps two ways to reach the application context, and the old packages cannot be retired. This screen should use the shared helpers like its neighbours. What users see must not change: the same picker titles and option labels, and the same "today"/"yesterday" values with the current choice marked.

The picker listener branches on a kind value. Kind 0 builds the member picker, kind 1 the date picker and kind 2 the status picker. Every title and option label comes from a string resource resolved through `AppContext.get().getString(...)`. The date branch also keeps a `Context` taken from `AppContext.get()` to format the "today" and "yesterday" labels. It calls `DateUtils.todayStart()` and `DateUtils.dayStart(...)` from the `util` package to build the option values. Those values are day-start timestamps, and each row is marked as selected by comparing it for equality with `getSelectedDate()`.

The problem is consistency, not a runtime fault. The neighbouring points classes reach the application through `AppContext.getApplication()`, while this one uses `AppContext.get()`. Those classes are now switching to `AppUtils.getApplication()` from `app.core`. If this listener stays on `core.AppContext` and `util.DateUtils`, it is one of the last users pinning those packages in place. So I'm moving it to `app.core.AppUtils` for the application and `app.core.DateUtils` for the day-boundary helpers.

One option would be a local helper in this class that wraps context access. That would keep adding indirection while the goal is to remove it. Another would be to use the fragment's own context, since `pointsRecordFragment` is at hand. That changes which `Context` resolves the strings and mixes a lifecycle concern into a pure relabelling, so I'll leave it for later if it is wanted at all. Swapping each application lookup one for one keeps behaviour identical and the review simple. I keep the local `context` and `context1` variables in the date branch as they are, just filled from the new accessor.

The part that needs care is `DateUtils`. Only the import changes, so the call sites stay as they are. However, the selection marking depends on `todayStart()` and `dayStart()` returning exactly the same normalised day-start values as before. If the `app.core` versions differ at all, for example in time zone handling or in whether they clear milliseconds, the "today" and "yesterday" rows would silently stop showing as selected. I still need to confirm that those two methods exist in `app.core.DateUtils` with the same meaning. The "all members" and "all dates" rows keep their null-or-zero checks on `minTime` and `maxTime`, and the status rows still use `isStatusSelected` with indices 0 to 2, so none of the selection logic changes.

Beyond this file, the sibling points classes are getting the same accessor swap. Some of them also replace unclear helper calls with named `ObjectUtils`, `SizeUtils` and `ToastUtils` methods. Once every caller is migrated, the old `core.AppContext` and `util.DateUtils` can probably be removed, but I still need to search the project for remaining references first. I also need to check that `AppUtils.getApplication()` is available before any picker can open, as `AppContext.get()` was.

For tests, I want the important behaviour pinned down. Opening the date picker should mark "today" when the selected date is today's day start, and "yesterday" when it is yesterday's. The "all dates" and "all members" rows should be marked when the stored value is null or zero. The picker titles and option labels should resolve to the expected strings. A test comparing the new `todayStart()` and `dayStart()` against a known calendar day would catch any mismatch in day-boundary semantics.